Edits to the lanrano.json config file take effect only after a restart, because the settings are read once and then kept for good. When someone changes a setting such as showText while the game is running, the next frame should use the new values. That way people can tune the coil display without relaunching.

Right now CoilConfig.get() returns the cached `current` instance as soon as one exists and calls load() only the first time. Nothing ever notices that the file has changed, so an edit on disk is ignored until something calls load() directly. I want get() to notice the change on its own. The cheapest check that doesn't parse anything is the file's modification time. So load() will record lastModified into a static field right after reading, and get() will reload when that value no longer matches. Re-reading on every call would mean parsing JSON every frame. A file watcher would add threads and lifecycle handling, which is more than this needs.

Edge cases. If the file doesn't exist, lastModified is 0 both when recorded and when checked, so get() doesn't reload in a loop. If the file fails to parse, load() still records the time, so it won't retry every frame either. I'll move the path lookup into a small helper so get() and load() resolve the same file. The test writes new JSON, sets an explicit modification time so the value is sure to change, and checks that the next draw reflects showText being false.